When the coroutine running loadFormState in FormStateLoader is cancelled during the period and report fetches, the cancellation gets swallowed. It is logged as a fetch failure and loading continues. Cancellation should propagate, so that abandoned loads stop promptly instead of running on and logging misleading errors.

Inside loadFormState, the block that calls formRepository.findPeriodByFormReportId and remoteDataSource.getReportsByEventUuid is wrapped in a catch of Exception. That catch logs "loadFormState fetch activities failed" through Timber and goes on, returning null unless both values were found. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled mid-fetch, the catch treats cancellation as an ordinary failure. The coroutine does not unwind, it keeps running, and the log reports a fetch error that never happened.

The narrowest fix is a catch of kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. Real I/O or repository errors keep the current log-and-continue behaviour. I prefer this to narrowing the generic catch to specific exception types, because the comment makes clear that any failure is meant to be tolerated. I need the kotlinx import. A test should cancel the job while getReportsByEventUuid is suspended and assert the job ends cancelled without the failure log. A second test should check that an ordinary exception still produces the log and a null result.